The comments in the QR-code screen's view-binding class say that a method called a() undoes the bindings and detaches the more icon's click listener. The class implements Unbinder, whose teardown method is unbind(). The comments should name the method readers actually call.

MyQrCodeActivityV2_ViewBinding finds tvName, tvBio and ivMore by id. It keeps the more icon's view in ivMoreView so that its click listener can be detached later. Two comments say this teardown happens in a(). The class implements Butterknife's Unbinder, whose teardown entry point is unbind(), so that is the method a reader expects. I still need to confirm in the rest of the file that the teardown method is named unbind() and that nothing named a() exists. If a stray a() is there, the comments are not the only problem. Anyone reading "a()" would look for a method that is not part of the Unbinder contract and could conclude the listener is never detached.

The fix is to replace a() with unbind() in both the class doc and the inline comment about ivMoreView. No code or behaviour changes, so no test applies. A build is enough to confirm nothing else moved. I also want to check other references to a() across the project, since only this file is changing.